Argument-failure and equality checks in PackageKey and similar classes go through the local helpers Preconditions7 and Objects2. Elsewhere those helpers are called under inconsistent names (fail, a, reportInvalidArgument, areEqual, equals). Every call site should use Kotlin's standard runtime intrinsics directly, so behaviour and naming are uniform.

In PackageKey, the constructor rejects an empty packageName by calling Preconditions7.throwIllegalArgument and then `throw null`. The comment notes that a null name fails earlier, with a NullPointerException from isEmpty(). equals compares packageName, processName and signatureInfo through Objects2.areEqual. The same two helpers appear in many classes under varying method names, which makes them hard to follow. kotlin.jvm.internal.Intrinsics already offers throwIllegalArgument and areEqual with the meaning these call sites want, so I point them at it instead of standardising the local helpers.

For this file that means importing Intrinsics and swapping the two qualifiers. The `throw null` after the throw call stays in place, as do the isEmpty check and the field order in equals. I still need to confirm that no caller relies on a specific exception type from the old helper. Once all users are moved, the local classes can probably go. A test should check that an empty packageName throws IllegalArgumentException with the message "packageName must not be empty". It should also check that equals works field by field, including when fields are null.